The pages adapter still calls the activity's old fragment controller accessor and the list fragment's old selection-actions method. Those members are being renamed across the screens code, so the adapter must use the new names to keep compiling and keep the selection menu working.

Right now PagesAdapter looks up the "list_fragment" in its constructor through getFragmentController().findByTag on the DocumentPagesShowActivity cast from its context. After each selection toggle it calls updateSelectionActions(countSelected() > 0) on the list fragment, so the action-mode items are enabled only while at least one page is selected. The activity now exposes getScreenManager() instead. The list fragment's method becomes setMenuItemsEnabled. The related view holder already switches to getScreenManager(), listFragment, listCallback, tempImageDir and changeListeners. So this file just follows the same renames; nothing about the behaviour changes.

I keep it a pure rename. Adding a compatibility alias on the activity or fragment would leave two names for the same thing. The lookup tag, the cast, the countSelected() > 0 condition and the single-row notifyItemChanged all stay as they are. Any other callers of the old names probably need the same update, and I still have to check for them. A test should select and deselect a page and check that the menu items are enabled only while the count is above zero.